The mutable proxy traits for the generated descriptor records still declare their narrowed `copy` return type as the nested `Annotation.Mutable` form. The mutable record types now exist as top-level traits such as `MutableAnnotation`. The proxies should refer to that type so they keep compiling and narrowing correctly.

`MutableAnnotationProxy` forwards every setter and `merge` to `underlying`. It overrides `copy(key, value)` to narrow the return type to `_root_.com.twitter.thrift.descriptors.Annotation.Mutable`. `MutableAnnotation` is now a top-level trait in that package, and it declares `copy(key, value): MutableAnnotation`. `Annotation` also uses it as the return type of `mutable` and `mutableCopy`. The override therefore has to name that same type. Otherwise it points at a path that probably no longer exists or no longer matches the parent's signature. I could drop the override and rely on inheritance, but the proxy has to forward to `underlying`, so I keep it. I only change the fully qualified return type and the doc comment.

Default arguments stay `keyOrNull` and `valueOrNull`, which matches the trait. The same rename applies to the Typeref and BaseType proxies, and likely to every other generated mutable proxy. A compile check is the real test. A small test should also pin down that `copy` on a proxy returns a `MutableAnnotation` carrying the given key and value.